Logging calls in the video session delegate, and in several other conference classes, pass an explicit empty Object array as a trailing argument to ZMLog.d and ZMLog.e even when the message has no format arguments. It is noise at every call site. It allocates an array per call, makes the messages harder to read, and is inconsistent with calls elsewhere that simply pass a tag and a message. The wanted outcome is that these calls read as plain tag-and-message logging. Every log line must keep the same level, tag and text.

Right now every ZMLog call in this delegate, in initRender, typeTransform, setAspectMode and releaseRender, is written as a tag from getClass().getName(), a message string, and then new Object[0]. The messages are either fixed text or built by string concatenation, such as the stopShowVideo, nativeDestroyRenderer and nativePrepareRenderer results in typeTransform. None of them contain format placeholders, so the empty array does nothing useful. It only adds a throwaway allocation and clutters each line.

The cause is probably that ZMLog's d and e methods take a varargs Object parameter after the message. Something produced calls that spell that varargs out as an explicit empty array instead of leaving it off. Java fills in an empty varargs array by itself when the caller passes nothing. So dropping the argument resolves to the same method and logs identically. I still need a look at ZMLog to confirm that the signatures really are varargs and that no separate two-argument overload treats the message differently, for example by skipping formatting. That is the one way this could change output. The related calls in ShareOptionsSheet, ZmBaseConfActivity, BaseSessionContext and ConfContextGroupSession are getting the same treatment in the same pass, which relies on the same assumption.

I don't want to touch anything else here. The early returns stay the same: 0 from initRender and false from setAspectMode and releaseRender when getVideoObj() is null. The order in typeTransform stays the same as well: stop, clear and destroy on the old manager, then prepare on the new one. I'm also leaving the error text alone. setAspectMode logs "onInitRender videoSessionMgr is null", which is misleading, but renaming it would change what log readers search for, and that belongs in a separate change.

One edge case is worth checking. If any message string contains a percent sign and the logger formats whenever args are present, then keeping or dropping an empty array could matter. None of these messages have literal percent signs, but the concatenated values could in principle contain one. If ZMLog formats even with zero args, behaviour stays the same either way. If it skips formatting for empty args, it also stays the same. I only need to confirm the implementation treats "no varargs" and "empty array" alike, and with Java varargs it must, because they are the same call.

Testing is mostly compilation and unchanged output. A useful check is to stub the logger and assert that initRender with a null video object still logs "onInitRender videoSessionMgr is null" at error level and returns 0. A matching check would assert that releaseRender logs "release videoSessionMgr is null" and returns false.